The fake test backend has a special-purpose accessor just for a user's default call type, while other preferences such as marketing are read through a generic per-user parameter lookup. The default call type should be stored and read like every other user parameter, so the fake stays consistent and tests read uniformly.

Today SettingsTest reads the default call type through host.backend.defaultCallType(cli). The marketing check a few lines later goes through host.backend.userParam(cli, "marketing-preferences") instead. So the call type is a special case in the fake backend, which probably keeps it in a separate field instead of the general parameter map. I'd rather the backend treat "default-call-type" as an ordinary user parameter. That removes a one-off accessor and keeps all preferences on one path, which is simpler than adding more typed getters for each setting.

In this test, the initial "wifi" assertion, the idleUntil wait after clicking switch_pstn, and the final "pstn" assertion all need to read userParam(cli, "default-call-type"). The fake backend itself still needs a look. It has to seed "wifi" under that key and write the key when the app updates the call type. Any other callers of defaultCallType need moving too. The test should keep pinning that the initial value is "wifi" and that it becomes "pstn" after the switch is clicked.